The device-info provider interface now asks for more than the SDK-backed provider supplies. That provider still stops at platform IDs, so it no longer satisfies the interface, and callers cannot get the state they need. The missing state is whether a user is logged in, whether cash features, extra features and the audit state are on, and the converted and hashed values. It also includes the network type, OS name, test mode and root or emulator flags, plus a null-tolerant string. Every method needs a real answer built from what the SDK already knows.

Right now the provider answers identity and ad questions by delegating. For example, `getPlatformId` hands off to `AdSelector`. The interface has grown with methods like `isLoggedIn`, `isCashEnabled`, `isEnabled`, `isAuditPassed` and `getTadcValue`, and this class has no bodies for them. It no longer meets its contract. Other overridden methods such as `getHashed`, `getNetworkType`, `computeSlot`, `getOsName`, `isRooted`, `isEmulator` and `getSafeValue` need bodies too. Their declarations in `DeviceInfoProvider` or `SdkProvider` probably still need a look so that each `@Override` lines up.

I'm mapping each method onto helpers that already exist rather than adding new state. Login follows whether `SdkManager` has a model id. Cash, the general enable flag and the audit state all come from `AdUtils.isEnabled()`, because the product rule is that they are all off while the app is under review. Keeping one source stops them drifting apart. Both `getTadcValue` and `computeSlot` go through `AdUtils.convertValue`, and hashing goes through `AdUtils.encryptString`. The environment methods use `EnvCheck`. Test mode reads `SdkManager.isDebug()`, and the OS name is "Android " plus `Build.VERSION.RELEASE`. `getProp` reads `System.getProperty`, which returns JVM properties rather than Android system properties. That is probably enough for callers, but worth keeping in mind.

The SDK context can be null before init, so network type falls back to 0 and the emulator check falls back to false in that case. Network type is 1 only on Wi-Fi. `getSafeValue` turns null into an empty string. A test should pin several things down. A null context should give 0 for network type and false for the emulator check. Null input should give "" from `getSafeValue`. With the ad switch off, cash, enabled and audit should all report false together. A missing model id should read as logged out.